Screenshots saved by the test harness sometimes show the wrong thing. When a dialog or popup is open, an activity window can be painted over it, so the saved image hides what is on screen. Captures should show activity content first, then dialogs and popups on top.

Right now the screenshot code takes the first root as the bitmap size and draws every root onto one canvas in whatever order the roots list holds. That order is probably just the order the windows were attached, not their stacking order. So if another activity window is attached after a dialog, the activity paints over the dialog and the PNG in target/screen-n.png hides it. I want base application windows drawn first and everything else after them.

A stable sort on one boolean does this. The key is whether the root's WindowManager.LayoutParams type is not TYPE_BASE_APPLICATION. Kotlin's sortedBy is stable, so activities keep the order they opened in, and dialogs and popups keep theirs. A root whose layoutParams are not WindowManager.LayoutParams counts as non-base and is drawn on top. I'll leave the bitmap size from roots.first() as it is. A test should check that a dialog opened over an activity shows up in the capture.